When sorting by group ID is enabled, the grouping job writes to an intermediate directory, and that directory is never cleaned up. Every sorted run leaves behind a directory of unsorted output. Also, if the grouping job fails, the sort job still runs on its broken output, and the failure is hidden. A failed grouping step should fail the whole run. After a successful run, only the final output should remain.

Right now, when sortByGID is set, submitJob writes the grouping output to outputPath plus a random non-negative number. It records the job's status in runStatus and then starts the sort job no matter what that status is. The sort job's status overwrites runStatus, so the grouping failure never reaches the caller. The intermediate directory is left in place. The reducer change elsewhere makes things worse here: an initialization failure now throws, so the grouping job really fails. Unless I gate the sort, that failure would be masked.

I'll run the sort only when runStatus is 1. A grouping failure then returns 0 directly. After the sort job succeeds, I'll delete tempPath recursively through the FileSystem obtained from the path and conf. I won't delete on sort failure, because the intermediate data may help diagnosis. I considered deleteOnExit, but it defers deletion until the FileSystem closes, so an immediate delete is clearer. The comments describing the old behaviour need updating. Tests should check that only the final outputs remain in the temp root after a sorted run. They should also check that an unknown matching type with sorting on makes ToolRunner return 0.